The live-room screens compare socket message types against bare numbers like 10001 through 10007. Those numbers also appear in the outgoing sendMsg calls and in the chat adapter, and comments have to explain what each one means. The project already has an IMType class, but nobody uses it, and its constant names are misspelled. I want every place that handles or sends these codes to refer to one correctly spelled set of named types. That way the meaning is clear at each use, and the sender and receiver sides cannot drift apart.

Right now ParserBean in this activity switches on bean.getType() against literal ints. 10001 adds a chat line. 10002 and 10003 reload the audience list through LoadRoomGetUsers and then add a chat line. 10004 shows a toast and finishes. 10005 disables etMessage. 10006 shows a toast, finishes, and still adds the chat line. 10007 reads the gift from the raw JSON's "data" object. sendMsg sends 10001 and sendClose sends 10003. The Javadoc comments repeat these numbers to explain them. LivePlayAct, ChatAdapter, and the two service activities do the same thing, and the service activities send 100040 on close.

The socket package already has an IMType class that holds exactly these values, plus 100040, 30001 and 20001. Nothing uses it, probably because its names are spelled IM_TPYE_*, which looks wrong at every call site. I could leave the typo and just start using the constants, or I could add a second, correctly spelled class. Either choice keeps the mistake around or splits the definitions in two. So I'll rename the constants in IMType to IM_TYPE_* and keep the same values. Then I'll import IMType wherever the literals appear. Before renaming, I still need to search the rest of the project for any existing IM_TPYE_ reference, because one would stop compiling.

Here I replace the seven case labels and the two send codes with IM_TYPE_Chat, Join, Exit, Close, Gag, Black and Gift. I'll reword the comments so they talk about join, exit, gag and gift rather than numbers. Switching case labels to static final int constants keeps them compile-time constants, so the switch stays valid and behaves the same. I am not touching the behaviour. That includes the 10006 branch, which calls Chat after finish(), and the existing comment that notes this stays. The other activities and ChatAdapter get the same substitution. The service activities also move their 100040 send to IM_TYPE_Close_1.

This doesn't really call for new tests, because the values don't change. The useful check is a compile plus a small unit test that asserts each IMType constant equals its expected number: 10001 through 10007, 100040 and 30001. That test guards against an accidental value change during the rename. It also helps to check by hand that each case in ParserBean still routes to the same handler as before.